The incentive screen keeps its offline rows in its own separate local store, OfflineDbHelper. Many other screens each use their own helper class as well. We want every offline screen, including incentives, backed by the one shared app database helper. That ends the duplicate schemas and version handling, and the helpers drifting apart.

IncentiveActivity opens an OfflineDbHelper in onCreate, before the network check, because both the offline path and the background task read from it. Billing, feedback, stock, PO, product and demand screens do the same, each with its own helper. That scatters table definitions and upgrade logic across many classes. Those schemas can diverge, and some data may end up in separate database files.

I'm switching this screen to the shared app.data helper the other screens are moving to. It is a plain type swap of the field and its construction. The opening point and the no-op list listener stay where they are. The risk is that the shared helper has to expose whatever methods this activity calls on the store, probably including MinIncentiveRecord reads and writes, with the same signatures. I still need to check that.

Data that devices already saved through the old helper may sit under a different database name. Whether it migrates needs a check. A test should load incentives offline and confirm the stored rows still show.